The data-migration plan manager service does not provide several operations the plan management screens and the service contract need. Users cannot count each task's rows per port in the background or read those counts back. They cannot load a plan with its tasks or read a task's data dimensions. They cannot trigger a manual revert for chosen ports, change a task's stored parameters, or stop a plan's scheduler on a node. They also cannot check whether a task already belongs to another plan, or list configured or excluded ports and each port's latest archive date. The service should also use the RocketMQ client exception type that the MQ consumer side now uses.

Right now `DataMigrationPlanManagerService` ends with `getSpecTaskParamDesc`. It does not implement the counting, revert, parameter, port and scheduler operations that `IDataMigrationPlanManagerService` is expected to offer, so callers have nothing to reach. The class also imports `MQClientException` from the in-house `com.brabelor.fast.mq.common` package. The schedule consumer is moving to the `org.apache.rocketmq` classes for the same exception and the listener types, so this import has to follow or the two will disagree.

Most of these operations are single-table reads or writes against `T_S_DM_RECORD_STAT`, `T_S_DM_SCHEME`, `T_S_DM_TASK_DATA_PARAM`, `T_S_DM_TASK_PARAM` and `T_S_DM_DATA_ROUTE`. I could add a DAO method per query, but that would scatter a dozen tiny statements. Instead I'll write two private helpers in the service. `queryRows` runs a parameterised query and returns each row as the text of its columns. `executeUpdate` runs a parameterised write. Each helper takes a fresh connection from `dmDao.loadNewConnection()` and always closes and releases it through `DbFun` in a finally block. Each wraps `SQLException` in `YssRuntimeException`. Binding with `setObject` keeps values out of the SQL text.

Counting has to run in the background. `asyncCountRecordCount` loads the plan with its tasks and submits work to `DataMigrationSchedulerHolder.executor`, then returns "success" at once. For each task it does four things. It resolves the `IDataMigrationTask` implementation through `YssServiceFactory`. It takes the count SQL from `buildDeleteBySegmentScripts(true)`. It clears that task's stats rows. Then it inserts one row per port, reading the count from the first column and the port from the second. A failure in one task is logged and the loop moves on to the next task. The delete and the inserts each use their own connection, so they are probably not one transaction. `queryRecordCount` returns "0" when no stats row exists.

`startDoRevertByManual` builds a parameter map for the task. The map holds the task's data dimensions plus task code, plan code, a new UUID as execute id, the business date, the revert date and the port list. It also sets the revert type ("revert" or "revertRecursive") itself as a key with the value "1". The method submits `multiThreadExecute` to the executor and returns the execute id straight away. `updateTaskDynamicParam` reads the stored JSON for the task. It merges the given keys over the stored ones and inserts a new row when none exists, otherwise it updates the existing row. `stopScheduleByManual` simply asks the scheduler holder to remove the plan's scheduler on this node.

For ports, `getConfiguredPortsPlanCode` selects distinct `PORT` dimension codes for the plan. It narrows the selection to one task unless the task code is "all", compared case-insensitively. `queryExcludePortCodes` is the plan-wide list minus this task's list. `queryTaskDataDimSetByPlanCodeAndTaskCode` joins multiple codes of the same type with "|". `isTaskExistInAnotherScheme` always returns an "exist" key and adds "planCode" only when another plan holds the task. `querySpecDataMigrationTaskInfo` returns null when the plan is missing; otherwise it fills the task list in `N_EXE_SEQUENCE` order, skipping rows whose parent is `[root]`.

Tests should pin down several behaviours. `queryRecordCount` should return "0" when there are no rows. Dimension codes should join with "|" per type. The exclude list should drop the task's own ports. The "exist" flag should be "true"/"false", with the planCode only when true. Parameter updates should take the insert path the first time and the merge-and-update path after that. Counting should replace, not append to, a task's stats rows.